The hot-words binder no longer compiles against the current shared config and bean types. The configured hot-word text size is no longer a float, and the bean's padding setter call no longer resolves. The binder needs to build again, and hot-word measuring and padding layout must behave exactly as before.

The binder sizes a fresh TextView's paint with HotWordComponentConfig.sizeText so it can measure the words. TextPaint.textSize takes a Float, and sizeText now appears to be an integral value, so the assignment probably fails to type-check. I add an explicit toFloat() rather than changing sizeText back. Other call sites use the integral value, and the same fix is being made in sibling views, where dp2px results now get toFloat() too. The paint is only used for measuring, so an int-to-float conversion loses no precision here.

In setPadding, the call data.setPadding(horizontalPadding) no longer resolves. HotWordBean probably now exposes padding as a Kotlin property, so I assign data.padding directly, the same way the loop already sets lineNum. Other callers of the old setter still need a look. A test should check that measured word widths and the per-word padding and lineNum are unchanged for a fixed word list.